The object that holds the home screen's coroutine logic also carries unrelated helpers for text input and pointer gestures, so one name covers two concerns and the home logic is hard to find and change. I want loading the home feed and removing a track from a playlist to live on their own under the name `HomeContentCoroutine`. The input and gesture helpers should stay where they are. Behaviour must not change: the same commands, the same rollback on failure, the same refresh bump and messages, and the same chip and section parsing.

Today `HomeContentCoroutine` is one object in this file. It holds `removeFromPlaylist` and `loadHome` next to `observeTextInput` and a pointer-gesture helper that calls `s2.d_2.h(pointerScope, ...)`. `removeFromPlaylist` sends "lib_playlist_remove_videos" with the playlist id and the track id inside `runCatching`. On failure it puts the previous list back into `items`. Either way it then increments `PlaybackController.localRefresh` and emits a "Removed from" or "Couldn't remove it from" message. `loadHome` clears `home` and `failed` first, then sends "get_home", with params only when `params.value` is set. A reply that is not a `JSONObject` counts as failure, the same as an exception.

The plan is to move those two functions, unchanged, into their own file, keeping the object name `HomeContentCoroutine` so existing call sites still resolve. That has a consequence here. Two objects with the same name in package `app.library` cannot coexist, so this file has to give up the `object HomeContentCoroutine` wrapper and its closing brace. The functions left behind become top-level. I could rename the leftover object instead, but then every call into the input and gesture helpers needs a new qualifier anyway. Top-level functions are the smaller surface.

Because the leftover helpers stop being members, any caller that writes `HomeContentCoroutine.observeTextInput` or qualifies the gesture helper has to be updated to a plain call, and I still need to find those callers. This file's import block goes with the moved code. The remaining functions still declare `suspend CoroutineScope.() -> Unit` return types, so I need to check that `CoroutineScope` and anything else they use still resolves here. The leftover code also keeps its old indentation, which is only cosmetic.

Tests should pin down the moved behaviour so the relocation is provably neutral. `removeFromPlaylist` restores `previous` only on failure, always bumps `localRefresh` by one, and emits the matching message. `loadHome` sets `failed` when the reply is missing or not a `JSONObject`. It replaces `pendingChips` only when `params.value` is null, and drops chips that have no "params". Sections keep only the items that `parseSong` accepts.